The post-creation screens (land, housekeeping, visa, business services and others) read their input fields through two different TextUtil helpers: textOf for the EditText fields and getText for the TextView selectors. A single screen can mix both in the same block, as the land screen's Next check does. Having two names for reading a field's text makes the validation code harder to follow and to keep consistent. Every field read on these screens should go through the one helper, getText, so that all the Next, Save and Release paths read text the same way.

Right now the land screen's Next branch, its tv_save branch and releaseLandService each read area, price, address, title, content, contract and email with TextUtil.textOf. In the phone-row loop, the same paths read each et_phone with textOf too. Yet in the Next branch, the currency and unit labels, mTv_priceFlag and mTv_selectUnit, are already read with TextUtil.getText. So one block uses two helpers to do what looks like the same job. The housekeeping, visa and business-service screens have the same pattern across their Next, Save and Release paths.

The cause is simply two entry points for one concern. Since getText is already used on TextViews, and EditText is a TextView, getText should accept the EditText fields as well. I still want to open TextUtil and confirm the signature covers EditText. I also want to compare the two bodies. If textOf trims whitespace, or maps null to an empty string differently than getText does, then switching changes what the empty checks see. Every field here is fed to TextUtils.isEmpty or similar checks, so a difference in trimming would decide whether a field holding only spaces passes. I need to confirm the two return the same result, or accept that behaviour deliberately, before treating this as a pure rename.

I am choosing getText, not textOf, because getText is the name already in use on the selector labels. Moving everything onto it means the TextView reads stay as they are. The alternative, pushing everything onto textOf, would touch code that is already consistent. Another option would be to leave textOf in place as an alias. That keeps the two names side by side and does nothing for readability, so I would rather migrate every caller. Whether textOf itself is then deleted depends on whether anything else still calls it, and that needs a project-wide search.

The edge cases are the ones the validation depends on. Fields can be empty. Phone rows can be added dynamically and left blank, and any blank row stops submission with number_empty. The helper should still hand back an empty string, not null, for an empty field, so that the isEmpty checks and the later string use behave as before. The comment on the housekeeping Next block says the same checks are repeated in tv_save and releaseHouseKeepingService, so a rule change must be made in all three. So I have to update all three paths on every screen, including the phone loops, or one path will drift from the others.

Beyond the land screen, the same substitution goes into SendHouseKeepingActivity, SendVisaServiceActivity and SendBusinessServicesActivity, plus any other post screens that call textOf. That covers each of their Next, Save and Release methods and their phone-row loops, including the serviceTime and time fields on the visa and business screens. I will do the search for textOf so that no caller is missed.

A test should pin down that getText returns the exact text of an EditText, and an empty string for an empty one. It should also fix the whitespace behaviour, whatever it is, so that the validation outcome on these screens matches what textOf produced. On one screen, a check that a blank field and a blank added phone row still block Next, Save and Release would confirm the paths behave as they did.